The monitoring events behind the dashboards use different names for the same ideas: the extra data is called payload in one place and attributes in another, and the kind of check is source in some places and type in others. We want one consistent event model that monitors and dashboard view models share.

Right now BestPriceDashboardViewModel takes OperatingStateEvent values. In deviceStatusMessagesFlow it reads event.payload["message"]. When that text exists it becomes a PlainText body. Otherwise the generic device-status text is used. Further down, events whose type is OperatingStateType.DEVICE_STATUS turn payload["message"] into DashboardEvent.DeviceStatus. Other consumers read the same map as attributes.

I am moving everything to DashboardIssue, which has a type field and a details map. MonitoringService.monitor will return it, and every monitor will build it with ProtectionCheckType and EventStatus. A typealias or adapter properties would leave the old names in use, so I'd rather rename directly. In this view model, only the parameter type and the two map reads change. The OperatingStateType.DEVICE_STATUS comparison still needs a look to confirm it fits the new type field. Tests should cover three cases: a "message" detail produces PlainText, a missing detail falls back to the generic text, and a DEVICE_STATUS event with a message maps to DashboardEvent.DeviceStatus.